Two behaviours of the FIA plugin's compute path have no test coverage. The first is how linked file paths are resolved against a run directory when they contain the event placeholder. The second is how log records are forwarded to the compute progress listener. A regression in either would send a compute to the wrong grid or hide errors from the user, and nothing would catch it. I want tests that pin both behaviours down. Relative paths must land under the run directory, with the event turned into a valid file name. Absolute paths must stay as they are. Log messages must reach the listener formatted and tagged by severity.

The plugin server already resolves linked paths, probably in `FiaPluginServer.resolveLinkedFilePath`, which takes a template, the run directory as a `Path` and the event name. Logging probably goes through `ComputeLoggerHandler`, which wraps a `ComputeProgressListener`. The existing `ForecastTest` cases drive whole computes and check the listener's `messages`, but neither behaviour is checked on its own. A compute-level test would need a full fixture and would blur which part failed, so I would rather call these two units directly. This file already has a `Listener` that records messages and a `tmp` rule for the run root, so I can reuse both.

For paths, the edge cases are an event name with characters that are not legal in a file name, and a template that is already absolute. With "Run:1/A" substituted into `%FPART%`, I expect "Run_1_A", so both the colon and the slash become underscores. The result should equal the canonical path under the run root, so I compare against `getCanonicalPath()` rather than a raw string. An absolute template like "/data/x.tif" should come back exactly as given. That assertion assumes a Unix-style absolute path, which is worth keeping in mind.

For logging, the test pins down three levels. SEVERE maps to an "ERROR " prefix, and its `{0}` parameters are formatted into the text. WARNING keeps a "WARNING " prefix. A lower level such as FINE passes through with no prefix. I publish the records straight to the handler and assert the exact ordered list, which needs imports of `Level` and `LogRecord`. If either assertion fails, it probably exposes a real gap in the production code that would then need a look.